Landscape cover tiles in the list are recycled, and an editorial cover shown in a view that last displayed a program cover still shows that program's channel logo. Editorial covers should show no logo, so that stale, wrong branding never appears on them.

When the layout binds a new item it first hides shadowView, titleText and durationText. It then computes a height from width / 1.78 and, on the program-cover path, sets the cover image and calls logoImage.setLogoImage(logoItem). The existing comment says it plainly: an editorial cover keeps whatever logo the view showed before. The logo view is never reset, so a recycled view carries the old logo into an editorial cover.

I'll follow the pattern already used for the other overlays. logoImage is hidden at the start of the bind alongside the rest and made visible again right before setLogoImage on the program path. Clearing the image source instead would depend on how setLogoImage handles an empty item, which still needs a look, while toggling visibility is local and matches the surrounding code. The comment gets updated to match.

A test should bind a program cover and then an editorial cover to the same view and assert that logoImage is INVISIBLE. It should also check that a program cover still shows the logo as VISIBLE.